Several workflow utility classes cast values to types the compiler already knows, such as map lookups, locale-string reads, service lookups and Optional results. The casts add noise and draw IDE and compiler warnings. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In DynamicFlowUtil, the reject check pulls dynType from tmp by casting tmp to Map<String, String> before calling get. In getDynNode, the value taken from getTempVariableMap().get("dynToNode") is cast to NodeTempVariable. The cast on the execution entity is real, since it narrows to PreComputatorExecutionEntityImpl after the instanceof check, so it stays. The other two cast to a type the expression probably already has: tmp is most likely declared as a Map<String, String>, and the temp variable map is most likely typed to hold NodeTempVariable values. I still need to check both declarations before dropping those casts. If either one turns out to be a raw type, removing its cast would break compilation.

The same cleanup goes through the other utility classes. Those cover Optional orElse results, ILocaleString get and getItem, ServiceFactory.getService, and findFlowElementsOfType. Each cast I remove has to be a compile-time no-op. If it is, the bytecode behaves the same and there is nothing new for a test to check. A build with cast warnings turned on, plus the existing reject-flow and dynNode tests, should be enough to confirm it.